Data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 420, 419 and 236. When the id table is regenerated or grows, these numbers silently go stale, and variables stop binding or notifications go to the wrong property. The ids should always track the app's current binding id table.

Right now ItemTextBindingImpl's setVariable matches variableId against the literals 420, 236 and 419 to route to setTextColor, setMarginStart and setText. The textColor and text setters notify with 420 and 419 in the same way. These numbers are only valid for one particular ordering of ru.velbetor.android.BR. Adding or renaming any bindable property shifts the ids. The literals then point at the wrong fields, and nothing fails at compile time. The same pattern appears in the other binding impls: bestPrice, loyalty privilege, multi-bed description, chat date, review hotel and support card. Stale comments that repeat the numbers, like the ones in ItemLoyaltyPrivilegeBindingImpl, ItemChatDateBindingImpl and ItemBcReviewHotelBindingImpl, probably need updating too.

I reference ru.velbetor.android.BR.textColor, marginStart and text directly instead of literals. That way the compiler resolves the current values, and a missing field becomes a build error. I don't keep private constants, because they would drift just the same. The casts and the null-unboxing behaviour stay as they are. A test should call setVariable with each BR field and check it returns true and sets the value. It should also check that an unknown id returns false, and that property-change callbacks receive the BR ids.